When a user edits their profile and picks a new province, or another city, but no area, the region that gets saved is still the old area. The wanted outcome is that the profile keeps the city that was just picked. Today a user's location ends up wrong without any warning.

In ModifyPersonMsgActivity, the lv_province click handler does two jobs depending on flag. Picking a province sets Province, clears the city text and reloads the cities. Picking a city sets City and clears the area text. Neither branch resets the stored Region id, and the province branch also leaves City alone. The text fields look empty, but the old area id stays in the field, so the submit probably sends the stale area in preference to the new city. So I'll reset the ids together with the text: City and Region go back to -1 when a province is picked, and Region goes back to -1 when a city is picked. Clearing the ids where the selection changes is better than checking the labels at submit time, because the ids are what actually get sent. It is worth checking that the submit logic really falls back to City, then Province, when it sees -1.

In MineTest, after the existing full-address edit, I'll reopen the profile screen, pick the first province and the second city, and tap tv_modify. Then I'll log in again, read back Region and resolve it with getregionname. The name that comes back must equal exactly the province and city labels joined by a space, with no area suffix.